After the hero's sword combo ends, the hero drops straight back to standing and the finishing blow has no follow-through. The hero should hold a brief ready pose after a blow. Pressing attack from that pose should continue the combo, and walking should break out of it.

Today the combo states 11 and 12 either chain into the next attack or fall through, and 13/14 just end. The hero returns to state 0 with no recovery pose. For the sword model (modle 0) I want the end of 11 to go to 16, the end of 12 to 17, and the end of 13/14 to 19. The attack handler then has to accept 16, 17 and 19 like 0 and 1 and call nextCombo. The driven input loop has to drop to 0 when left or right is pressed, so that the pose never traps movement. I'm gating on modle 0 rather than every model because other weapons probably have no frames for those states.

FightTest already runs a combo. I'll extend it: wait until curStates is back at 0, press the attack key (-5), and check that within 20 frames the hero shows one of 16, 17 or 19. That checks the pose that follows a blow.